When the member analysis screen is rebuilt by the system, for example when the phone is turned, its pages stop behaving properly. Each of the three analysis pages should again load its own chart, and a shop picked afterwards should reach all three pages, the same as on a freshly opened screen.

Today the activity always builds three new ModuleMemberAnalysisFrag instances via buildFrag(0..2) and hands that list to FragmentAdapter. The fragment's pageType is set as a plain field, so it is lost when the system restores fragments, and every restored page probably comes back as type 0 and asks for the wrong chart. On top of that, after a rebuild the fragment manager shows the fragments it restored, not the fresh ones in our list. A selDistBean pushed to the list entries then never reaches the visible pages.

So buildFrag should carry pageType in the arguments Bundle, and the fragment should read it back in getBundleExtras. pageType also has to become publicly readable with a private setter. In onCreate I'll look through supportFragmentManager.fragments for restored ModuleMemberAnalysisFrag instances and reuse the one matching each page type. I build a new one only when none exists, so the list order still matches titleList. A test should recreate the activity and check that each chart endpoint gets a new request. It should then pick 二店 and check that all three chart requests carry d2.